Our data-binding classes accept and announce variables by hard-coded numeric ids like 5, 6, 3, 1 and 2. If the generated BR ids shift when variables are added or renamed, the bindings silently stop matching. They should match by the named BR ids instead, so they keep working.

In MagazineBinding, setVariable treats the variable as the view model only when the id equals the literal 5, and setViewModel calls notifyPropertyChanged(5). A comment ties that 5 to the view model. Nothing in the code guarantees 5 is still BR.viewModel. The BR values are probably assigned by the build from the set of variable names, so a new variable elsewhere could renumber them. Then setVariable would return false for the real view model id, and notifications would fire under the wrong id. I'll compare against com.valtator.woodmagazine.BR.viewModel in both places. I'll also drop the comment about 5, since the name now says what it meant. Adding a local constant would still leave a number that can drift, which is why I'm not doing that.

The same literal-id pattern appears in the other bindings: viewModel, vm, wood, visible, listener and item. Those need the same treatment. In ItemSettingBinding, setItem is keyed on listener and setLabel on item. That mapping should keep the semantics the old 1/2 had, so it needs a look. A test should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unrelated BR id returns false.